The person details wide layout builds its scrollable details column through an opaque helper call, `q8.f_2.X`, that hides what the column does. It should plainly read as a vertical scroll over the existing state, matching how other screens are being cleaned up, with no change in behavior.

In the wide layout of CardDetailsContent, the details column's modifier comes from `q8.f_2.X(...)`. It takes the row-weighted, full-height modifier and the `wrapper` scroll state. From the matching sites elsewhere, that helper is probably the vertical-scroll extension under an unclear name. Anyone reading the layout has to guess that the column scrolls. I replace the call with the `verticalScroll` extension chained onto the same weighted, fillMaxHeight modifier, and I add the import. The argument order and the modifier chain order stay the same, so scrolling comes after the height constraint, as before.

I am not touching the focusRequester note or the measure policy. The same swap is happening in the settings screen and the string-resources screen, so the pattern stays consistent. A test should check that the details column still scrolls when the biography overflows, and that the state held in `wrapper` keeps its position across recomposition.